The voice mixer in ArchiveIndex takes the output sample rate from a different place than the MidiSynth rate code, which divides by ChunkedStream.speed. When the two values differ, the per-sample phase step and the volume ramp length no longer match the rates the synth produced. Notes then play at the wrong pitch, ramps run too long or too short, and a zero divisor or zero step can throw ArithmeticException. Every mixing path in ArchiveIndex (forward, backward, stream, segment flush, and region) should use the same output rate as the synth.

Each mixing path in ArchiveIndex works out an integer step by dividing an entry of the synth's rateTable (or regionRates, in the region path) by the output rate. The phase is a 20-bit fraction, and the loops count the samples until it wraps with (1048575 + step − phase) / step. They then size a ramp of a hundredth of the output rate, capped at 262144 / step. Today all of these read the output rate from AudioOutput.sampleRate. The rate-producing code in MidiSynth divides by ChunkedStream.speed times the same -1937673539 factor. So the numerator and the denominator of one conversion come from two different sources.

That mismatch is the likely root of the trouble. If the two fields ever hold different values, the step no longer means "source samples per output sample". This can happen during setup, after a rate change, or because one is set and the other is not, though I only infer which of these actually occurs. Pitch drifts, and the ramp length no longer fits the stream. The comment at the first site already warns that step must come out positive, because a zero step makes the following divisions throw. A stale or unset divisor is exactly how that would happen.

I could instead change MidiSynth to read AudioOutput.sampleRate. But the synth side and the new SoundTrack helper both already use ChunkedStream.speed. Moving the one file that disagrees keeps the change small and leaves a single source for the output rate in the mixing code. I will not add a local fallback like the 22050 default in SoundTrack.createPitched. That would hide a misconfigured speed, and the paths here never had such a guard. I switch only the rate source and leave each site's own multiplier constant and arithmetic alone. Those constants vary between sites, and what they mean is unclear.

There are eleven sites to switch. Each of mixStream, mixBackward, mixForward and the inline loop near the mode checks computes a step and then a ramp length. The first site and the two flushing paths, flushSegment and the regionRates branch, compute only a step. Edge cases still apply: if ChunkedStream.speed times the factor comes out as zero, the step division throws. If the rate is under 100, the ramp length comes out as zero, and the code must cope with that. I also need to search the rest of the project for other reads of AudioOutput.sampleRate in audio math. Any left behind would bring back the same split, and whether anything else depends on that field still needs a look.

Nothing about the control flow changes. The pendingOffset updates, the chunk loop and the maxRamp comparison stay as they are. Only the value that feeds step and rampLength moves to the new field, so existing behaviour holds wherever the two fields already agreed.

A test should set ChunkedStream.speed to a known value, put a known rate in rateTable, and check the resulting step and ramp. At 22050 Hz the ramp should be 220 samples, and with a step of 4096 the cap of 64 should win. Starting from phase 0 with step 4096, the wrap count should be 256. The test should also set AudioOutput.sampleRate to a deliberately different value and confirm the results do not move. It would help to compare one mixed buffer against the rate MidiSynth computes for the same note.